The local request that opens the buy-chips dialog carries only a minimum buy-in amount, so the dialog cannot tell which table the purchase is for. It should identify the table instead, so the dialog can work out the buy-in details for that specific table.

Right now LocalOpenBuyChipsDialogRequest is a small immutable message of type LOCAL_OPEN_BUY_CHIPS_DIALOG. It holds a single int, minBuyChips, set through a private constructor and the static create factory, and read through getMinBuyChips. That one number is all the dialog receives. It has no way to know which table it is buying into, and it cannot look up anything else about that table. Passing the table's id gives the receiver a key it can use to fetch the minimum buy-in and any other limits itself. That is better than adding more numeric fields that have to be kept in sync by whoever sends the request.

I'll replace the field rather than add a second one, so the request stays a single int. The factory and accessor become create(tableId) and getTableId. Because both the old and new values are plain ints, existing calls to create will still compile but quietly pass the wrong value. So I need to check every sender and make sure it now passes a table id. The handler that calls getMinBuyChips will fail to compile, which makes it easy to find. It will need to resolve the minimum from the table. A simple test should confirm that create stores the id, that getTableId returns it, and that the request type is unchanged.